The test backend's way of creating a host is being reworked. Hosts are now created by a different call and their profile data is split across separate views of the backend. The shared test helper that builds a sample host, with its intro, country, birthday, two tags and three media items, must keep producing the same host under the new backend API so the details-page tests still run. The tag images are also expected under a new media path.

Today the `host` helper calls `backend.newHost(nickname, HostProfile(...))`. That single `HostProfile` object carries charge, intro, country, birthday, tags and media, with the tag icons at `tag/1.png` and `tag/2.png` under the backend URL. The backend is moving away from `newHost` and the all-in-one `HostProfile`. Other tests are switching to `backend.addHost(name)`, and follow state is now read from `backend.home` rather than `backend.details`. So this helper has to create the host with `addHost(nickname, charge = 80)` and then fill in the rest where each piece now lives. The intro goes through `backend.mine.profileOf(it)`. Country, birthday, tags and media go through `backend.profile(it.uid)`.

I use `.also` so the helper still returns the created `User`, which `openDetails` and the tests depend on. The values stay the same: intro "hello", country "ID", birthday 946684800000, tags (1,3) and (2,1), media order photo, video, photo. Only the tag image URLs move to `media/tags/`, probably because that is where the backend now serves them. I still need to confirm that `profile(uid)` exposes mutable `tags` and `media` lists. The details tests should keep seeing two tags and the three media items in order, and `addHost("Bare")` should still give a host with no sections.